The smart-config provisioning screen and its helpers are named "Evvidex", a name that means nothing to readers. The binding is already called EsptouchBinding. The code should use the ESP-Touch naming everywhere so the provisioning flow is easy to find and follow, with no change in behaviour.

Today ActivityResultHandler, on kind 1, checks whether the result code is -1. If it is and MainActivity's pickerLauncher is not null, it launches an intent for EvvidexActivity. The class comment names that activity too. The activity itself already uses EsptouchBinding, so the Evvidex name is an unclear leftover that splits one feature across two names. I am renaming the activity to EsptouchActivity and the task to EsptouchAsyncTask. The app.evvidex packages become app.esptouch, and EvvidexResult becomes EsptouchResult. I rename rather than keep aliases so that a single name is left to search for.

In this handler only the import, the intent target and the doc comment change. The result-code check, the null guard on pickerLauncher and the other kinds stay as they are. Elsewhere DeviceSettingsFragment's button field, DispatchRunnable2's casts and the UDP task all have to follow. The manifest entry for the activity probably needs updating too, or launching it will fail at runtime. A test should check that a successful kind-1 result still starts EsptouchActivity.